For the list-mapping cases of MultiCaseLambda (case 24 and above), invoking the lambda can fail with a ClassCastException. Callers that supply an ordinary Kotlin one-argument function as the mapper should work. The lambda should return that function's result for the list element at the given index, so list rows can be built from plain callbacks.

Today the switch in invoke handles case 24 and above by reading the element at the numeric index from secondary, cast to List or ArrayList. It then passes that element to primary, cast to one of two unclearly named types: j5.b_2 for case 24, and s5.e_2 for cases 25–28 and the default. If primary is a kotlin Function1 that does not implement those specific interfaces, the cast throws before the element is mapped. The new cluster row content class holds its click callback as kotlin.jvm.functions.Function1. So callers probably hand this lambda plain Function1 values too.

The simplest fix is to cast primary to Function1 in every one of these branches. The class already implements Function1, so the type is in scope. I keep the List and ArrayList casts on secondary and leave the index behaviour alone. An index outside the list should still throw IndexOutOfBoundsException, as the comment says. I still need to check whether j5.b_2 and s5.e_2 extend Function1. If they do not, any caller that passes them would break. A test should construct the lambda for several of these case numbers with a plain Function1 mapper and a list. It should assert that the mapped element comes back, and that an out-of-range index raises IndexOutOfBoundsException rather than ClassCastException.